When a client connects, its new client record keeps only the name of the stack manager it came through. It should keep the stack manager itself. The record's other client details should also be filled with defaults, so that later administration and disconnect handling can reach the owning manager directly.

Today, when the client manager has no existing record for a connecting client, it opens the default queue if needed. It then builds the record through ClientInformationProvider.createClientInformation, passing clientId, stackManager.getName(), the durable flag, protocol name and version, the options' queue name, the transaction, persistence and log. The result is stored under the client id in the same transaction as the queue. Only the manager's name survives. The StackManager interface is gaining real operations such as listClients, disconnectClient and stack lifecycle calls, so a name alone is no longer enough to act on a client's manager.

The factory method is changing to take the StackManager object. It also takes three new values: one reference, which I pass as null, and two numeric values after the queue name, which I pass as 0. I still need to check in ClientInformationProvider what those new slots mean and that null and 0 are valid initial values there. Any other callers of createClientInformation must move to the new signature too. Persistence of the record probably still has to go by the manager's name, since the object itself cannot be stored, so that path also needs a look. A test should pin down that a newly created client record returns the same StackManager instance that was passed in. It should also check that the record is still written under the client id within the caller's transaction.